On the profile ("Mine") screen, pull-to-refresh stays disabled even after the user is logged in, so a logged-in user cannot refresh their profile data. There is a second problem: the widget container's coroutine work can outlive the screen's view and act on a view that has already been torn down. Pull-to-refresh should work when logged in, and the widget work should end together with the view.

In observeAccount, the accountLiveData observer sets refreshLayout.isEnabled to false in the LoggedIn branch. The existing comment says both branches disable swipe refresh. That means a logged-in user can never pull to refresh, which defeats the purpose of initSwipeRefresh. I'm flipping only the LoggedIn branch to true and leaving the else branch as it is, so refresh stays off when logged out. I'm also rewriting the comment so it no longer claims that both branches disable refresh. Because LiveData delivers each new state to its active observer, a login after the view exists still enables refresh and a logout still disables it.

In onViewCreated, widgetContainer.scope is set to the fragment's lifecycleScope. That scope outlives the view, for example across the back stack, and it keeps work tied to a binding that has been replaced. Using viewLifecycleOwner.lifecycleScope cancels that work in onDestroyView. This matches the viewLifecycleOwner the observer already uses. Tests should check that refresh is enabled when logged in and disabled when logged out, and that the scope's jobs are cancelled when the view is destroyed.